The intro tour screen has fallen behind the shared base classes it builds on. The user-aware base activity and fragment now run on support-library fragments, use new lifecycle hook names, and expose the signed-in account and its sync context directly instead of through a session object. The tour activity still uses the old platform fragment manager, old hook names and session lookups, so it no longer matches its base. The tour should work on the current base with no change in behaviour: one tour fragment across recreation, and tour analytics logged exactly as before.

Today `IntroTourActivity` overrides `onUserCreate`, `onUserStart` and `onUserStop`, gets a platform `FragmentManager` from `getFragmentManager()`, and reads the sync context through `getSession().getSyncContext()`. The start and stop hooks also start and stop the session's activity tracker. The companion `IntroTourFragment` is moving to `android.support.v4.app.Fragment`, with new hooks and `activity.getAccount()` / `activity.getSyncContext()`. A support fragment cannot be added through the platform manager. So the activity has to import the support `Fragment` and `FragmentManager` and use `getSupportFragmentManager()`. Its overrides also have to follow the base's new names: `onCreateWithUser`, `onStartWithUser`, `onStopWithUser`.

I could add a compatibility `getSession()` to the base so this file barely changes. But the fragment already uses the new accessors, and a second path to the same context would only split the callers. I'll call `getSyncContext()` directly and use `getAccount()` only for the existing null check in `onBackPressed` and `onPause`. A missing account must still give a null context there, not a crash. The start and stop overrides will just call super. They no longer touch an activity tracker, so I still need to check whether the base now does that tracking. Otherwise tracking for this screen is lost.

The rest of the behaviour stays the same. The fragment is added only when `findFragmentById(R.id.frag_container)` returns null. The start and view events are logged only when `savedInstanceState` is null. The pause event is skipped when `isFinishing()` is true. A test should pin these down: one fragment in the container after rotation, start and view events once on first creation and not after recreation, back and pause events logged with a null context when there is no account, and no pause event while finishing.